PingPongPart's constructor and mode constants say little about what they do. The four path coordinates are named v1x, v1y, v2x and v2y, and they are stored into fields called startX, startY, endX and endY. Callers therefore have to read the body to learn which pair is the start and which is the end. Mode 0 has a name that suggests going forth and back, yet the part actually snaps to the end point and holds there. Please give the parameters and that mode names that match the behavior, and keep the behavior itself unchanged.

The constructor takes v1x, v1y, v2x and v2y, copies them into the startX, startY, endX and endY fields, and uses the raw parameters for the angleBetween call and for the checks that zero velocityX or velocityY when an axis has no travel. In advance, mode 0 sets x and y to endX and endY. The comment there explains that the velocity is left as it is, so every later step overshoots and snaps back, which keeps the part sitting at the end. That behavior is a stop. The constant is called FORTH_BACK_BEHAVIOR, which a reader could easily mix up with BOUNCE_BEHAVIOR. The related part classes are getting the same treatment, with parameters renamed to what they mean.

I'm renaming the parameters so they match the fields: startX, startY, endX and endY. That means the assignments need this. qualifiers, or else they assign the parameters to themselves. After the rename, the direction calculation and the two zero-travel checks read the parameters under the new names, and the values are the same as before, so the math does not change. Mode 0 becomes STOP_BEHAVIOR with value 0, and its switch case is renamed to match. RESUME_FORWARD_BEHAVIOR and BOUNCE_BEHAVIOR keep their names and values.

Parameter renames don't affect callers because Java passes arguments by position. Code that refers to FORTH_BACK_BEHAVIOR by name will stop compiling, so I need to search the project for it. The class is @Deprecated, so there are probably few such references. Callers that pass the literal 0 keep working. A test should check that in mode 0 the part reaches the end point and stays there over later steps, and that zero-travel axes get velocity 0. Most importantly, it should confirm that the fields hold the constructor arguments, which would catch a shadowed self-assignment.